In the leave-home trigger of the automation editor, if I tick two family members and save, reopening leave-home shows neither of them ticked. The saved members should show as ticked again so I can check or edit the trigger without picking them all over again.

isLeaveHomeSelected looks up the condition bean stored under key 10 in LinkageHelper's condition map. It then treats a member as selected only when a condition carries that member's user id and has condition relation "and". The comment even says leave-home differs from go-home here. But saved leave-home conditions probably carry relation "or", the same as go-home, so the check never matches and every row renders unticked. The simplest fix is to compare against "or" and update the comment to match. I should still confirm in the save path which relation is actually written for key 10. I'm not rewriting the save side, since go-home already uses "or" and works. The null bean case still returns false.

The test should set up a second family member: invite them, have them accept, then open leave-home. It ticks both rows, saves with the toolbar right button, and reopens. Both rows' iv_pick backgrounds should then be icon_pick_selected. The flow then backs out so the rest of the go-home scenario runs as before.